The forty-day weather calendar writes the week length as a bare literal 7 in many places: the week row views, the week model, the page index math and the calendar builder. The day-of-week checks use raw numbers too. This makes the code hard to read and easy to get out of sync. The week length should come from one named source that every part of the calendar uses.

In WeekAdapter, WeekHolder sizes its cells, dates, icons and temps arrays with the literal 7, and the loop that builds each day cell also runs to 7. The same number shows up elsewhere. WeekInfo sizes its days array with it. WeatherCalendarBuilder uses it to pad out the last week and to slice dayList into weeks, and the view pager uses it to work out which page a day falls on. DateUtil also checks firstDayOfWeek against 2 and 7, when Calendar.MONDAY and Calendar.SATURDAY say what is meant. Nothing is broken today. The risk is that one copy of the number drifts away from the others, and the adapter would then build a different number of cells than WeekInfo holds.

My plan is to give DateUtil a single DAYS_PER_WEEK value and point every one of these places at it, rather than adding a local constant in each class. Adapter, model and builder then agree on one value. The pager's recyclerViews array should also be sized from maxViewPageCount instead of its own literal. Behaviour should stay the same. A test should check that a built week row has exactly as many cells as WeekInfo.getDays() holds, and that a partial final week is padded to a full week.